Two problems show up when writing text on the whiteboard. First, pressing the Delete key once in the text entry field removes two characters instead of one, so users keep losing text they meant to keep. Second, when text mode is switched off and back on, the text pointer should reappear exactly where the user last dragged it, and that needs to be reliable. Both behaviours should be fixed where needed and covered by tests so they do not regress.

The key listener on the text field in dlgText and dlgText2 deletes on key up. For KEYCODE_DEL it removes the character before the selection end whenever the text is non-empty and the selection end is above 0. The EditText usually handles DEL itself on key down, so one press deletes twice. I don't want to drop the key-up deletion entirely, because some input paths probably don't delete on key down, and then Delete would do nothing. Instead I'll record the text length on ACTION_DOWN in a field of the anonymous listener, and delete on ACTION_UP only if the length is still the same. The existing guards stay in place, so an empty field or a cursor at position 0 still removes nothing. The change has to go into both dialogs.

The regression test opens the text dialog by toggling text mode and dragging the pointer. It sets "Hello", puts the selection at 5, and dispatches a DEL down followed by a DEL up. It then asserts the text is "Hell", which pins exactly one deletion per press.

For the pointer, the test drags it, reads its leftMargin and topMargin, taps the text toggle twice, and checks that the margins are unchanged. It loops twice, once with no movement and once with a 30/60 offset. That covers the untouched position and a moved one. My guess is that the svwhiteboard layout runnable can run with w still 0. It then writes zero into the pointer's m_iBorderWidth and m_iBorderHeight and collapses the board layouts, which could clamp the pointer on reshow. So I'll only apply those sizes when w > 0. I'll also initialise the point lists in the constructor and return early from the posted draw runnable when isNull() is true, so the test environment doesn't hit stale state. The test file needs the KeyEvent import.